Rotating the device on the SIP account screen breaks it. Opening Advanced and then turning the phone should leave the user on the advanced settings with the same voicemail and transport values. Pressing back afterwards should return to the account settings, with only that one screen present. Rotation is common, and settings screens that lose their place or misbehave after it feel broken.

SIPAccount's onCreate always builds a new SipPrefsFragment and replaces android.R.id.content with it. It also calls super.onCreate before filling tmpProfile. On recreation, the fragment manager restores the old fragments inside super.onCreate, and then onCreate stacks a fresh account fragment on top of them. The restored fragments also need a public no-argument constructor, and they only get their activity through the constructor argument. So I plan to load tmpProfile before super.onCreate. I'll tag the account fragment, and when savedInstanceState is present I'll look it up by tag, reattach an AdvancedPrefsFragment if it is on top, and return without adding anything. The fragments gain no-argument constructors and take their activity in onAttach. AdvancedPrefsFragment also needs to unregister its shared-preference listener in onDestroy, so the old instance does not keep receiving changes. I'd rather restore the existing fragments this way than block recreation through configChanges. Other causes of recreation would still break the screen, and the back stack is already kept by the framework.

This test file exists to guard that flow. I'll keep the ActivityController in a field so a test can call recreate() after returning from Advanced and tapping it again. It should check that the voicemail (*97) and transport (TCP) summaries survive the rotation. It should also check that back lands on SipPrefsFragment, and that exactly one fragment remains, which catches a duplicate account fragment.